The main screen's bottom bar does not work. Tapping 兼职, 个人中心 or the all-works tab leaves the home list on screen. Other screens that open the main activity with a "position" extra (0 home, 1 part-time, 2 personal centre) also land on the home list every time. That holds for a fresh launch and for the reused activity. Each tab should show its page over the home list, keep its state when the user switches away and back, and honour "position" on both paths. Separately, when the city picker returns "relocate" (result 1002), the page should show its locating state.

Right now the main activity builds the home list itself: banners, the recommend lists and the part-time list, then loads home data. Nothing connects the radio buttons in the bottom bar to any content. The start-up intent handling only opens an ad extra, and onNewIntent only refreshes the list. They never read "position", so a caller asking for the part-time or personal-centre page gets the home list. The 1002 branch in onActivityResult still calls onResult on the first registered callback. The callback contract is now ResultCallback, whose only method is showLocating, so that call has to change to showLocating.

I want to keep the home list in the activity and not turn it into a fragment. That would mean moving everything setupRecyclerView, setupPartTimeList and loadHomeData touch. Instead, position 0 means "the activity's own list" and positions 1 to 3 map to PreferredWorkFragment, MineFragment and AllWorksFragment. Those pages go in fl_tab_container, which sits above the list and is shown only when the position is not 0. I'll collect rb_home, rb_part_time, rb_mine and rb_all_works into radioButtons in that order. The rg_tabs listener can then turn a checked id into an index with radioButtons.indexOf(findViewById(checkedId)), and no switch over ids is needed.

In showTab I add a fragment the first time it is needed and after that only show or hide it. I don't replace it. Replacing would tear down MineFragment, which is probably web-backed, along with the others, and the user would lose scroll position and loaded content on every switch. Fragments are added lazily so nothing loads until it is selected. I use commitNowAllowingStateLoss for two reasons. The container's visibility and the fragment state should agree right away. And onNewIntent can arrive after the activity has saved its state, where a normal commit would throw.

There are some edge cases to look at. selectTab only checks a radio button, so it depends on the listener to do the work. If rb_home is already checked when position 0 arrives, the listener does not fire. fl_tab_container's starting visibility therefore has to be gone in the layout, and that still needs a look. selectTab also indexes radioButtons directly. The start-up intent block that calls it is in a different method from the one that calls initTabs, so I have to confirm initTabs runs first. Otherwise the list is still empty at that point. The radioButtons and fragments fields need to exist as lists on the activity, so I should check that too.

Other pieces come along with this. There are new imports for FragmentTransaction, RadioGroup and the three fragment classes. The layout needs rg_tabs, the four buttons and fl_tab_container. The fragments need their injection pieces, for example AllWorksComponent. Any callback registered with the activity has to implement showLocating.

For tests, I'd launch with "position" set to 1 and to 2 and check that the matching button is checked. fl_tab_container should be visible with only that fragment shown. Switching back to 0 should hide the container. Selecting a tab twice should add its fragment only once. Delivering a new intent to the running activity with a different position should switch tabs. A 1002 result should reach showLocating on the first callback and then refresh the data.